In RecipeIngredientsFragment, the cancel and save handlers keep the window's currently focused view in a local variable named `view1`. The name says nothing and sits right beside the handler's `view` parameter, so the two are easy to confuse. Rename it to something descriptive, keeping the keyboard-hiding and navigation behaviour exactly as it is.

Both `onCancelClicked` and `onSaveClicked` receive a `View view` parameter. Each one then fetches `getActivity().getWindow().getCurrentFocus()` into a local called `view1`. If that is non-null, it gets an `InputMethodManager` and calls `hideSoftInputFromWindow` with the local's window token. After that, cancel navigates to `CreateRecipeFragment`. Save does the same hide only when `addDeleteRowContainer` is visible and then calls `saveIngredients()`. The name `view1` invites mixing it up with the clicked `view`. Passing the clicked view's token would hide the keyboard from the same window token, so the distinction matters for clarity rather than behaviour. I am renaming the local to `focusedView` in both places.

I could pull the duplicated hide-keyboard block into a shared helper, but I am keeping this to a pure rename so behaviour and scope stay obviously unchanged. Both references in each method need the new name, including the null check and the `getWindowToken()` call. Nothing outside these locals is affected. Probably no new test is needed. A quick check that cancel still hides the keyboard and navigates, and that save still hides the keyboard before saving, covers it.